The test's call dispatcher turns names like "RewardVideoActivity.start" or "SdkFacade.login" into method names by cutting at hard-coded character positions. This silently breaks if a class prefix is renamed. The method name should come from whatever follows the class prefix, whatever that prefix's length.

Today `call` takes a name such as "RewardVideoActivity.xyz" and reflects on `name.substring(20)`. For the `SdkFacade` fallback it uses `name.substring(10)`. Both numbers happen to equal the length of the prefix plus its dot, so the code works now. But they are magic offsets tied to class-name spelling. Renaming either class, or routing another prefix through the same path, would produce a wrong method name or a confusing `NoSuchMethodException`.

I'll compute the method part once at the top of `call`, as everything after the first '.', and use it in both reflective branches. The explicit `equals` checks for "RewardVideoActivity.start" and "SdkFacade.logout" stay as they are. For a name with no dot, `indexOf` returns -1, so the whole name is used. That is a reasonable fallback. With several dots, only the first one splits. The `java.lang.reflect.Method` import is unused and can go. The existing example run should still drive the same calls, which shows the behavior is unchanged.